The pet log list call in `RetrofitClientHomeCloudApi` relies on a response-handling helper that doesn't exist as it is called, so this code can't build. The call should check the cloud response envelope properly, keep the request tied to the result, and cope with an empty response.

`getPetLogList` currently passes the request and the raw service result to `ResponseHandler.handleResponse`, imported from `cloudresponse`. That package has no such helper yet. The `ResponseHandler` now being added there exposes `handle`, not `handleResponse`, and it only accepts a non-null `Response`, so this call still won't resolve. The code already depends on `com.melranix.cloud`, and `ResponseTransformer` there has `checkResponse(request, response)`. I'll call that through `ResponseTransformer.instance` and take the value with `blockingFirst()`, because this method returns synchronously. Passing the request keeps the existing comment true: the request can still be related back to its result.

The service result may be null. So I only run the check when a result is present and otherwise return null rather than forcing it. I need to confirm that the declared return type allows null. A non-zero code should probably surface as an error from `checkResponse` that `blockingFirst` rethrows, but I still need to check that. Tests should cover three cases: a successful envelope returns its payload, an error code throws, and a null service result yields null.